The Mekanism integration code in AWLUtils uses opaque identifiers such as func_191196_a, func_150895_a, field_151156_bN and func_190920_e for Minecraft calls. These do not match the readable names the rest of the project builds against, so the file is hard to read and probably fails to compile. It should use the readable Minecraft API names while registering the same recipes: the nether-star oxidizer recipe, and the crystallizer recipes that turn each enchanted gas into crystals.

Right now the Mekanism setup does two things. It registers a chemical oxidizer recipe that turns one nether star into 100 of the GaseousNetherStar gas. It also collects every variant of MekanismItems.Crystal into a list, keys them by unlocalized name, and for each EnchantedGas looks up the crystal named "item." plus the lowercased ore name plus "Crystal". It sets that stack's count to 4 and registers a crystallizer recipe that takes 125 gas. The logic is sound. The problem is that the Minecraft calls use unclear identifiers rather than the readable API names, so a reader cannot tell what they do and the build probably cannot resolve them.

My plan is a straight one-to-one rename, with no restructuring. Items.field_151156_bN becomes Items.NETHER_STAR. NonNullList.func_191196_a becomes NonNullList.create. func_150895_a with CreativeTabs.field_78027_g becomes getSubItems with CreativeTabs.SEARCH. func_77977_a becomes getUnlocalizedName, and func_190920_e becomes setCount. The map key has to stay getUnlocalizedName, because the lookup string assumes the "item." prefix. Using the SEARCH tab keeps every crystal variant in the list, which the key lookup depends on. The comments and the Mekanism API calls stay as they are.

Other files probably contain the same kind of identifiers and need the same treatment, so I still need to check the rest of the project. To test this, the project should compile. A nether star should oxidize into 100 gaseous nether star, and each enchanted gas should crystallize 125 units into a stack of 4 of its matching crystal.